When a CustomizeMessage is encoded with one field null, such as a missing name, that key is left out of the JSON. Decoding then stops at the missing key, so every later field also comes back null. A missing field should lose only itself, so partly filled messages still arrive with their other fields intact.

The encoder puts Content, Name, SentTime and the other fields into a JSONObject, and the existing comment notes that a null value leaves the key out. On decode, the byte[] constructor reads each field with getString. That throws a JSONException as soon as a key is absent. The catch only logs, so every setter after the missing key is skipped. For example, a null Name also wipes SentTime, TargetID and UserID, and probably the "chat" user info parsed afterwards.

I'll switch each read to optString with a null fallback. An absent key then gives null for that field alone, which keeps the old meaning of "not set" rather than an empty string. I considered wrapping each read in has() checks, but optString does the same more simply. The encoder comment needs updating to say only that field stays null. A test should encode a message with Name null and check that Content, SentTime, TargetID and UserID survive decoding, and that Name comes back null rather than "".